The SwipeWebBinding fields (shareButtonImageView, closeButtonImageView, swipeRefreshLayout, titleTextView, webContent) have long names that describe one screen's use of each view, not the view itself. The sibling bindings use the same style. I want shorter, role-neutral names (icon, backButton, swipeRefresh, message, webView, with progressBar unchanged) so this binding reads the same as the others. Code that still reads the old field names must keep compiling and get the same view objects, because call sites across the project will move over gradually.

Right now SwipeWebBinding takes a RelativeLayout root and six views positionally and stores each in a public final field: shareButtonImageView, progressBar, closeButtonImageView, swipeRefreshLayout, titleTextView and webContent. getRoot() returns rootView. The constructor comment warns that the two ImageView parameters share a type, so only argument order decides which field gets which view. The field names describe how one screen uses these views, which is why they feel wrong wherever the binding is reused.

I rename the primary fields and the constructor parameters to icon, backButton, swipeRefresh, message and webView. progressBar stays as it is. A plain rename would break every caller that reads shareButtonImageView and the other old names, and I can't audit all of them at once. So I keep the old names as extra public final fields and assign them in the constructor from the same arguments. Each old field then refers to exactly the same instance as its new counterpart, with no wrapping or copying. Accessor methods would also work, but callers use field syntax today, so fields are what keep them compiling unchanged. I update the constructor comment to use the new names, since the warning about the two ImageViews still holds.

Parameter order does not change: root, then icon (formerly share), progressBar, backButton (formerly close), swipeRefresh, message, webView. Keeping the order means any positional callers, including this class's own bind/inflate code further down and anything else constructing the binding, still map views to the same slots. I still need to confirm that the view-lookup order in bind matches, because with two ImageViews a swap would compile without complaint. I also mark getRoot() final. The class is already final, so this changes nothing at runtime. I regroup the imports to match the sibling binding files. The rename itself needs no new imports, and whether the imports in the unchanged tail are still used needs a look.

The same rename-plus-alias treatment goes to WebDetailBinding, RelativeWebBinding and IconCardBinding so the set stays consistent. After that, callers can move to the new names one by one, and the aliases can eventually be dropped.

A test should build a SwipeWebBinding with distinct mock views and assert that each new field and its old alias are the same reference: icon and shareButtonImageView, backButton and closeButtonImageView, swipeRefresh and swipeRefreshLayout, message and titleTextView, webView and webContent. It should also assert that icon and backButton receive the second and fourth arguments respectively, and that getRoot() returns the root passed in. That pins the positional mapping the comment warns about.